The color getters in BankManager (laser, scan tip, scan frame) each copy a field into a local, OR in an opaque alpha byte into another local, then return it. That is noisy boilerplate for a one-line idea. I want them simplified so the intent reads at a glance, with identical returned values.

Right now getLaserColor, getScanTipColor and getScanFrameColor each shadow a field with a same-named local read from this, compute the field OR 0xff000000 into a variable called color, and return that. The ceremony adds nothing. The local that shadows the field is a trap for later edits, since a reader has to check that it really is the field. The fix is to return the field OR 0xff000000 directly. I keep the comment on getLaserColor that explains why the top byte is forced, because it still describes the behavior. A shared helper for the mask is possible, but three one-line expressions read fine as they are, and a helper is probably not worth it here.

Behavior must not change. Any input alpha, including zero or partial, still comes out as 0xFF, and the RGB bits still pass through untouched. A small test should pin this down. Given 0x001A6CC7, each getter should return 0xFF1A6CC7. Given a value that already has full alpha, each getter should return it unchanged. No callers need updating, since the signatures stay the same.